The batch-order presenter still depends on the old scattered helper packages: app-local Rx wrappers and schedulers, a JSON helper in the app namespace, and several tracking classes split across app.stat. Neighbouring presenters are moving to standard RxJava types and one shared set of tracking and utility classes, and those old packages and method names are going away. This presenter should build against the new set too. Order flow, page-view and event reporting, recharge-result tracking and threading must behave exactly as before, so that batch orders and their stats do not change.

Today BatchOrderPresenter imports Observable, ObservableEmitter and ObservableOnSubscribe from app.rx, DisposableObserver from app.observers, and schedules its chapter load with BackgroundScheduler.get() and MainThreadScheduler.get(). Tracking is split across StatTracker for page keys, page views, events and order steps, RechargeTracker for recharge results, and StatLogger and TrackParams, all under app.stat. The other presenters being migrated now use io.reactivex types directly and take AppSdkFacade, StatLogger and TrackParams from app.common, and helpers such as EventRecorder, ToastUtils, PrefsManager and DeviceUtils are being settled on a single set of method names. This class has to follow, or it stops compiling once the old names go.

The Rx part maps directly. The subscribe-on and observe-on pair becomes Schedulers.io() and AndroidSchedulers.mainThread(), which is what the sibling presenters use, and the Observable.create plus DisposableObserver shape stays unchanged. I could keep thin wrappers alive and only repoint them, but the rest of the codebase is dropping them. Keeping wrappers in one class would only delay the removal. The JSON helper moves to util.JsonUtils.

For tracking, AppSdkFacade takes over StatTracker's jobs under its own names. createPageKey keeps its name. getPagePath keeps its name, so orderPath is still computed once as page path, underscore and the simple class name of the host activity. trackPageShow becomes logPv, trackEvent becomes logEvent, and trackOrderStep becomes logClick with the same "dgdz" id, step numbers, ext, map and pageKey. RechargeTracker.trackResult moves onto StatLogger. In reportResult that call still runs before the null check on map, so the new target must accept a null map the way the old one did, and I need to check that it does. StatLogger in app.common also has to provide logOrderSuccess and onEvent("cz_success"), which this class still calls. TrackParams.appendSourceInfo becomes appendCommon, while appendBookInfo keeps its name.

The helper renames need the most care. EventRecorder.onEvent becomes record. onEventCount, which passes an int 1, and onEventValue, which passes 1L, both become recordEvent. That only works if recordEvent has overloads for both, or if the int widens cleanly to the long version. I need to check which overload each call resolves to so counts are not reported differently. ToastUtils.showShort with a string resource becomes showResShort. The renames of markRechargeSuccess to incrementRechargeSuccess, handlePayResult to applyOrderUnits and cacheLotOrderInfo to applyLotOrderUnits suggest different behaviour, so I want to confirm the new methods do what the old ones did before I switch. The try/catch around applyOrderUnits stays as it is.

Behaviour that must not move: the network, recharge-bean, host-activity check order before dispatch; the order_from values; the WeChat event ids for ways 5 and 13; the "order_success", "czjg" and "b004" event names; and pageKey being passed wherever it was before. Other callers of the removed names elsewhere in the project probably need the same treatment, and the other presenters already show it.

A test should pin down that the chapter load subscribes on a background thread and delivers on the main thread. It should check that logPv and logClick receive the same bid, cid, step and pageKey as before. It should check that reportResult with a null map still calls the tracker and then returns without throwing. It should also check that the int and long recordEvent calls report the same count as before. Beyond that, the main test is a clean build with the old packages removed.